SendMailData and many other model classes tag their JSON keys with an annotation imported from rg.b_2, whose origin and meaning are unclear. These classes should use Gson's own SerializedName annotation, so anyone reading them can tell how "to", "cc", "fallbackMsg" and the other keys map to their properties.

Today SendMailData maps each property to a JSON key through an annotation named b_2 from package rg. Examples are toAddresses to "to", ccAddresses to "cc" and fallbackMessage to "fallbackMsg". The mapping itself is fine, but the annotation's name tells a reader nothing about what it does. I want Gson's SerializedName instead. It states the intent plainly, and the rest of the code probably already assumes Gson semantics. Simply dropping the annotations is not an option, because several JSON keys differ from the Kotlin property names.

Each key string has to stay exactly as it is, since any change would silently break serialization. Every field also stays nullable with a null default. The same swap applies across the other models that use b_2. Use-site targets such as @field: and the value = form stay as they are. Some of those files reference rg.b_2 inline without an import and will need the import added. After that I still need to check whether anything else uses rg.b_2 before deciding its fate. A test should round-trip SendMailData through Gson and pin down that "to", "cc" and "fallbackMsg" land in the right properties.